The app is moving its ViewModels to Hilt injection, but ShoppingListResultViewModel and many sibling ViewModels are not yet visible to Hilt. Screens that ask for them through Hilt's default factory will probably fail to create them at runtime. All of them should resolve through Hilt with their current constructor dependencies.

Today ShoppingListResultViewModel has an @Inject constructor taking UserPreferencesRepository, AppDispatchers and repositories such as ShoppingListRepository and ChangeProductQuantityRepository. An @Inject constructor alone does not let Hilt's default ViewModel factory create the class. Only classes marked @HiltViewModel get registered in the ViewModel component's map. Once the hosting fragments and activities are Hilt entry points, a plain `by viewModels()` will probably go through that factory and fail for any ViewModel that is not registered.

The smallest fix is to add @HiltViewModel and its import to each ViewModel, leaving the constructors unchanged. I'm doing the same across the batch, including the ones with empty constructors like CardViewModel and HistoryPaymentOrderResultViewModel. The alternative, keeping a hand-written multibinding ViewModel factory, would mean maintaining a map Hilt can generate. Still to check: every host is annotated @AndroidEntryPoint, every constructor dependency has a binding in a Hilt module, and any old factory modules are gone so there are no duplicate bindings. A test should show each screen obtains its ViewModel without a factory error.